The native ad item view still relies on the Facebook Audience Network MediaView and on the old AdNetwork2 network identifiers. Meanwhile, native ads now arrive as Google Mobile Ads NativeAd objects through Ad Manager mediation. The view should use the Google native ad media view and the shared ad network enum, so that network detection, layout and ad logging stay consistent.

Right now NativeAdItemView imports com.facebook.ads.MediaView and switches on ad.nativeAd.getAdType() against AdNetwork2.Fan.id and AdNetwork2.Pangle.id. For Fan it calls applyFixedMediaHeight, and for Pangle it deliberately does nothing. getAdType is an extension that already maps the mediation adapter class name from responseInfo. It now extends com.google.android.gms.ads.nativead.NativeAd and returns ids from the new ads.AdNetwork enum. That makes the Facebook MediaView and AdNetwork2 references here stale. The simplest fix is to swap the MediaView import and point the when branches at AdNetwork.Fan.id and AdNetwork.Pangle.id. The ids ("fan" and "pangle") and the branch behaviour stay the same, so logging is unaffected.

The binding classes also move to Google's MediaView and NativeAdView, which means the view's media reference has to be the same type. applyFixedMediaHeight, which sizes the MediaView's children, probably needs a look to confirm it still fits Google's MediaView. A test should check that a Facebook mediation adapter routes to the fixed-height path and that a Pangle adapter leaves the layout alone.